Several helper types used by the binary I/O code have moved to new packages, and the old package paths no longer hold them. These are ArgumentNullException, ByteConverter2, LongUtils and MathHelper. This file and its siblings still import the old locations, so they will not compile. The imports need to point at where those types now live, so the module builds again with no change in behaviour.

This file imports ArgumentNullException from the c.a.s.exceptions package. It imports ByteConverter2, LongUtils and MathHelper from c.a.s.ms.System. Those types now live elsewhere. ArgumentNullException is under c.a.t.private_.ms.System. ByteConverter2 and LongUtils are under dotnet.System2. MathHelper is under globalization. The same relocation is being applied across the gif, gifblocks and presentation classes, so I am fixing this file the same way for consistency. Re-exporting or keeping shims in the old packages would be the alternative. But the other classes are switching their imports directly, so following that is the simpler path.

Only the moved types change. ArgumentOutOfRangeException stays in c.a.s.exceptions, and ArrayHelper2, BufferCopy and StringHelper stay in c.a.s.ms.System, so I leave those imports alone. I assume the relocated classes keep the same names and method signatures. The method bodies are untouched, so that is worth confirming at compile time. Beyond the module compiling cleanly, the existing binary read/write tests should simply keep passing. No new behaviour needs pinning down.